The splash screen can open MainActivity twice, or try to navigate while it is in the background. When the user leaves during the two-second wait and comes back, each visit queues another navigation. It should navigate exactly once, and never while paused.

Right now delayThenNavigate posts an anonymous block through DelayedTask.instance.runDelayed(2000) that calls requireActivity(), starts MainActivity and finishes the activity. Nothing keeps a handle to that block, so it can't be withdrawn. Since onResume schedules the navigation again, a pause and resume inside the 2000 ms window leaves two blocks pending. Both fire, and the first may run while the page is paused. A flag checked inside the block would stop the second call but not the early one, and it doesn't remove the stale post.

I'll post the block with the fragment itself as a token, using a token-aware runDelayed on the main handler with postAtTime. Cancelling by that token removes every pending block, with no need to hold runnable references. DelayedTask needs that overload and a cancel. It probably delegates to the new HandlerUtils functions, but I still need to check how DelayedTask.instance is wired. delayThenNavigate cancels before posting, so repeat calls replace the pending block instead of stacking. onPause cancels too, so a paused page runs nothing. A test should confirm that a resume, pause, resume sequence starts MainActivity exactly once, 2000 ms after the last resume, and that pausing before the delay ends starts nothing.